Every Robolectric test class repeats the same setup and teardown: it creates an `App` in `@Before` and calls `app.stop()` in `@After`. That is boilerplate, and a class that forgets the teardown leaks state into later tests. Test classes should get the app's lifecycle handled for them, declaratively and in one place.

Right now `FindPasswordTest` has a mutable `app` field that is assigned in `setUp()`. `setUp()` also builds `LoginActivity` and clicks `tvFindPassword`, and a separate `tearDown()` calls `app.stop()`. Most of the other test classes carry the same `@Before`/`@After` pair, and some also copy `app.backend` into a field. I want `App` to act as a JUnit rule so the runner itself starts and stops it around each test. I'm choosing a rule over a shared base class because base classes don't compose with the other setup each test needs. This probably means changing `App` elsewhere so it implements `TestRule` and calls `stop()` in a finally-style block. That keeps cleanup happening even when a test fails.

Here the field becomes a public final `@Rule` initialised inline, and the `@After` method and its import go away. `@Before` stays, because the activity setup is specific to this class. That setup still relies on `App` being usable by the time `@Before` runs, so the rule's `apply` has to finish its startup before it evaluates the statement. One edge case is that `App` is now constructed at field initialisation rather than in `setUp()`. Anything `App`'s constructor does still runs once per test, since JUnit creates a new test instance per method. What a test should pin down is that `stop()` still runs after every test, including ones that fail.